Throughout the tourist-by-id audio screen, and in several sibling screens (dish, complaint, complaint-send, classic lines), error toasts pass a bare 0 as the duration argument to Toast.makeText. The value happens to mean "short", but the literal is opaque to readers, trips lint warnings about magic constants, and invites someone to "tweak" it to an arbitrary number that Toast does not accept. The messages and their timing should stay exactly as users see them now. The code should say plainly that these are short toasts, using the framework's named duration.

In SmallTouristById every user-facing failure goes through Toast.makeText with a literal 0 for the duration. That covers the two nested catch blocks around webServiceConnection, the null msg.obj branch in the handler, the audio-fetch failures in audioHandler and the worker thread, the initPath and playerStart wrappers, and the player error callback that builds a message string before hiding the spinner. The messages are "网络连接失败", "数据加载失败", "获取音频失败" and "此景点没有音频". Each call shows its message, and half of them then call finish().

There is no functional bug. The literal 0 is the short duration, so users already get short toasts. The problem is readability and what tooling reports. Android lint flags raw ints passed where a duration annotation is expected. A bare 0 also hides the only other valid choice, Toast.LENGTH_LONG. Someone could easily read the 0 as milliseconds and swap in 3000, and that would not behave as they expect.

I could pull the repeated message-plus-finish pattern into a helper on BaseActivity, or add a project-wide duration constant. Both change more than is needed and add a name of our own for something the framework already names. The smallest honest fix is to replace each 0 with Toast.LENGTH_SHORT in place. Because LENGTH_SHORT is 0, the compiled behaviour is identical, which keeps the risk close to nothing. The same substitution applies to DishById, ComplainById, ClassicLinesById and ComplainSend, so the whole set of screens reads the same way. ComplainSend includes the "标题不能为空" validation toast, not only network errors. A wider search for makeText calls with a literal duration elsewhere in the project still needs a look.

I have to be careful not to disturb anything around these calls. Several toasts run on background threads that set up a Looper and call CommonMethod.quitLooperAfterToast before Looper.loop(). Those threads need to stay as they are, and I am only touching the argument. In the player error callback and the audio branches the .show() sits on the next line, so I need to keep the chained call intact when I edit the argument. The message strings and the finish() calls keep their current order.

There is little behaviour here for a test to check. What matters is that the toast text and duration stay the same. A lint run should show the magic-number warnings gone from these classes. A quick manual check would trigger the null-response path with networking disabled and confirm that "网络连接失败" appears briefly and the screen closes. For the player, forcing an unplayable source should still show the error message briefly and hide the spinner.